The more-service child fragment keeps its message handler in a static field that each new view replaces. That leaks the fragment and its views past their lifetime, and pending messages can run after the view is gone. The handler should belong to the fragment instance, and no work should outlive the view.

Right now `handler` in MoreServiceChildFragment is a `private static Handler`, and the comment says initView replaces it every time it runs. A static field outlives any single fragment instance. If the handler is an anonymous or inner class, it holds the fragment and through it the inflated view tree, so the last fragment is retained after it is destroyed. And because the field is shared, a second instance overwrites the first one's handler. Messages already posted still run against a view that no longer exists.

I'll make the field an instance field and clear it in `onDestroyView`. `removeCallbacksAndMessages(null)` drops every pending message and runnable, and it goes before `super.onDestroyView()`. I guard for null because the view could be destroyed before initView ever assigns the field. Making the handler a static nested class with a weak reference would be a bigger rewrite. Tying it to the view lifecycle fixes both problems directly. Any other code that reaches the handler through the class rather than the instance still needs a look, because it will no longer compile. A test should check that a message posted with a delay does not fire after the view is destroyed.